The player view's constructors and its initialize2 method mark their non-null parameters with an unclear, fully qualified annotation, c.NonNull2. It is not the standard AndroidX nullability marker, so lint and IDE null checks do not recognize it. The same odd annotations appear in other widget classes across the project. All of these should use the standard AndroidX NonNull annotation, so that nullability contracts are consistent and tools can check them.

Right now KsAlbumVideoSDKPlayerView annotates the Context parameter of each of its three constructors with c.NonNull2. It puts the same annotation on the VideoEditorSession parameter of initialize2. The name is written fully qualified with no import, and it is unclear what it resolves to. Null analysis probably treats it as an unknown annotation. I'll add an import of androidx.annotation.NonNull and use the short @NonNull at all four sites. The annotation only changes what tools see, so the constructor chain and initView, and the assignments in initialize2, stay exactly as they are. The new import sits at the top, ahead of the android.* imports. That ordering is slightly odd, but it matches how the popup layouts are being updated.

The same cleanup is going into FloatWindowView and its subclasses, which imported annotation.NonNull2. It is also going into PopupLayout and PopupRootLayout, which used c.a_2. Once the last user is gone, I still need to check whether those old annotation types can be deleted. A behavioral test isn't useful here. What matters is that the module compiles with no remaining references to c.NonNull2, and that lint accepts the AndroidX annotation on these parameters.